The download-result consumers in this package still depend on the nested holder types, Functions.IoConsumer and Events.Pair2. Those nested types are being flattened into standalone top-level types, so the consumers must refer to the standalone types or they will stop compiling.

Today DownloadResultConsumer implements Functions.IoConsumer, and its create factory returns that nested type. Its consume method casts the incoming object to Events.Pair2.ImageResult before passing it, together with the captured callback, to LookHandler.onDownloadResult. The wider refactor moves IoConsumer out of the Functions holder into util.function and moves Pair2 out of Events into app.download2. Every use of the old qualified names therefore has to be rewritten.

For this class the fix is to import util.function.IoConsumer and app.download2.Pair2, then use the short names in the implements clause, the factory's return type and the cast. The behaviour stays the same: a non-ImageResult value still throws ClassCastException at the cast. I am keeping IoConsumer here rather than switching to io.reactivex.functions.Consumer as some app.download classes do, because most of the sibling look-handler consumers stay on IoConsumer. Whether LookHandler.onDownloadResult already takes the relocated Pair2.ImageResult still needs a look. Since the change is only a compile-level rename, a build is the main check. A small test could confirm that create still yields an IoConsumer that forwards an ImageResult to the callback.